Two helpers in the I/O utility class lose data today. readInputStreamToString drops line terminators, so "a\nb" comes back as "ab" and any multi-line content is corrupted. writeStringToFile reports success as soon as write returns, even when the later flush or close fails, so a caller may believe a file was saved when it was not. Reading should keep the text exactly as it is. Writing should report true only when the data really reached the file.

readInputStreamToString reads with readLine and appends each line with no separator, so the terminators are simply gone. Appending "\n" after each line is not a fix: it adds a newline at the end that was not there, and it turns "\r\n" into "\n". Reading raw chars into a buffer and appending exactly the count returned by read keeps the decoded text character-faithful. It still decodes with the platform default charset. It still closes the reader only when no exception is thrown, and the doc comment should keep saying so. The sibling readString gets the same treatment so the two helpers agree.

In writeStringToFile, true is returned right after write, while flush and close happen in finally and any failure there is only logged. A BufferedWriter can hold all of the data until flush, so that is exactly where a disk-full or similar error shows up. I'll close inside the try, before returning true. close flushes first and still releases the file if the flush fails, and its IOException lands in the catch and gives false. The finally keeps a close call for the path where write itself threw. A second close on an already-closed writer does nothing, so flush can go from the finally. A test should read back "a\nb" unchanged and check that a write to an unwritable target returns false.